Our live and status-bar helpers are confusing to use. One anchor de-duplication name covers two different jobs, and several differently named status-bar calls seem to do the same thing. I want one clear name per behaviour, with every screen still behaving as it does now.

In the live player, when a new page of anchors comes in, I call LiveUtil.removeDuplicates(anchorList, anchors). This two-argument form drops from the incoming list any anchor already in the current list, so the entry anchor is not visited twice. Elsewhere, the explore and recreation fragments call a one-argument removeDuplicates that de-duplicates a single list and returns the result. Those are different operations under one name, which invites misuse. I'll give each its own name: one for removing anchors common to both lists, one for making a single list distinct. Then I'll update every caller so the old overloads can go.

The status-bar side has the same problem. fitStatusBar, fitStatusBarView and applyTitleBarOffset all probably push a view below the status bar by a top margin. I'll route them through one margin call. Here the target is mLeaveIv, an icon rather than a title bar, so the shared method must work for any view. The secure-flag setup right after it stays the same.

Some calls work differently and don't belong in the margin call. MessageActivity sizes a status-bar placeholder view rather than offsetting one, so it gets its own height-based helper. Any remaining callers of the old names still need a look.

Tests should check two things:
- Appending a page never re-adds the entry anchor or any anchor already in the list.
- The leave button and the title bars still sit just below the status bar.